The name and industry a new user enters in the registration guide get lost. The guide stores the name locally and moves straight to the profile screen. That screen downloads the account from the server, so the unsent name and industry are replaced with the old server values. The guide should send both to the server before it hands over, so they survive the profile screen's refresh.

Today doNextStepAction runs verifyInputData, which stores the name, then calls redirectToActivity(UserInfoActivity.class) and finish() at once. Nothing uploads the name or the industry chosen through the pickers. UserInfoActivity then downloads the user's info, probably overwriting App.ActiveUser with the server copy, so what the user just entered vanishes. The fix is to call UserUtils.uploadUserInfos(null, App.ActiveUser()) first. It is a network call, so I run it in an AsyncTask's doInBackground and move the redirect and finish() into onPostExecute. That way the profile screen starts only after the upload returns. I could start UserInfoActivity immediately and rely on the upload queueing ahead of its download on the serial executor. That ordering is fragile, and waiting keeps the guide's original contract of moving on only once the data is in place. I pass null as the first argument, which I take as no callback, though I should check what that parameter means. The guide still finishes, so it stays off the back stack.

The test should enter a name and pick a non-default industry, then tap next and wait for the guide to finish. It then starts the next activity and drains AsyncTask.SERIAL_EXECUTOR. Finally it asserts that both the server and App.ActiveUser hold the new name and industry after the profile screen's download.